OperaListActivity, like several sibling screens, does not build against the current libraries. It calls `EventBus.getDefault().k(...)`, which is not the EventBus posting API. It imports a loading dialog, `OkHttpsLoaingDialog`, from a lib_common package. It also constructs its adapter with a type argument that does not fit. The screen should compile again using the real EventBus `post` call, the loading dialog class as the http module now provides it, and a plain adapter construction. The `set_Drama` message and the SYN_USER_GET_DATA sync event must behave as before, since other parts of the app rely on them.

Today the activity posts two events through a method called `k` on the EventBus default instance. The first is an `EnvenBusMessage("set_Drama")` in `onStop`, which is sent only when `isSet` is true. The second is an `AopMethodEvent` named "SYN_USER_GET_DATA" in `getSyncUserGetData`, whose callback returns `mDataAdapter.getData()`. The `k` name is unclear and does not match the greenrobot EventBus API, which exposes `post`. The same pattern appears in FamousActivity, SectOperaFragment, SearchFragment, ArtistDetailActivity2 and FamousHomeFragment. I am switching all of them to `post` together so the codebase is consistent and builds. The semantics stay the same: a synchronous or subscriber-dispatched post of the same event objects.

The loading dialog is the second problem. The field `ld` and its construction in initialization use `OkHttpsLoaingDialog` from `com.brivetor.lib_common.view.dialog`. The dialog class the project uses is `OkHttpsLoadDialog` under `com.brivetor.http.dialog`. I am changing the import, the field type and the `new` call, and FamousActivity gets the same rename. I am not changing how `ld` is shown or dismissed. Those call sites should keep working as long as the new class exposes the same `show`, `isShowing` and dismiss methods, and I still need to confirm that against the class. I will also check other files that import the old dialog, because further files change alongside this one.

The adapter is created as `new DataAdapter<AlbumVo>(this)`, but the field `mDataAdapter` is declared raw as `DataAdapter`. Probably the class is not generic in a way that accepts this argument. I am dropping the type argument rather than making the field generic. Making the field generic would ripple into the `SlideInBottomAnimatorAdapter` wrapping and other uses. The cost is that the SYN_USER_GET_DATA callback returning `mDataAdapter.getData()` as `List<AlbumVo>` remains an unchecked conversion on a raw type. That is acceptable, but I should make sure `getData()` really holds `AlbumVo` items.

Behaviour to preserve and to pin down in a test: the `set_Drama` message is posted on every stop once `isSet` is true, because the flag is never reset. The sync event's callback reads the adapter's data when the callback runs, not when the event is posted. A subscriber-based test can verify that both events reach the bus with the same names. Beyond that, the main check is that the module compiles and the loading dialog still appears during requests.